The image viewer's overlay menu gets out of step with the viewer. After the zoom changes or zoom-to-rectangle is toggled, the rubberband zoom button does not reliably show its pressed or unpressed state to match the actual mode. The notes menu item also needs to be found reliably, so that the click handler for editing notes is wired up. The overlay menu should always mirror the viewer's current state.

Today GuiViewerImage finds the note entry with getOverlayPanel().findControl("menuItemNote") in two places: where it builds onClickEventCode and where it writes the notes field. After a zoom change, and after zoomToRect is set, it calls getOverlayPanel().update(). A general update() probably does not re-run the logic that picks the pressed or normal rubberband icon. The generic findControl may not look into the overlay's menu entries either. If it returns null, the note click handler is left as an empty string with no warning. ViewerOverlay.refreshMenu() is the method that chooses the icon, so I call it directly instead of update().

In refreshMenu the condition should read owner.isZoomToRect(), the actual mode, rather than shouldShowZoomRect(), so that the pressed look follows the real state. For the note entry I switch both call sites to a lookup scoped to menu items, findMenuItem. If that method does not exist on the overlay panel yet, it has to be added, and every other caller of findControl("menuItemNote") or of update() on the overlay still needs a look. The null check on the note item stays, because a limited or menu-less setup may have no note entry. A test should check that after zoom-to-rect is toggled, and after a zoom change, the overlay shows the pressed icon exactly when isZoomToRect() is true. It should also check that the note item resolves to a non-null control whose unique id appears in the edit-notes JavaScript.